The client setup code for the main top-up server and the SMS gateway uses unclear one-letter types, fields and methods. It is hard to read, and callers elsewhere must use the same opaque names. I want it written against the ordinary, readable HTTP-client and JSON-library API, with the same behaviour: lenient JSON parsing, one cached client per server, and the same default addresses. I also want to point each client at a different server, such as a staging or test host, without rebuilding the app. Each address should be overridable by a system property and fall back to today's default.

Right now `getInstance` and `getSmsinstance` build a JSON builder of type `l`, set its field `o_2` to true, and call `a()` on it to get a parser. Inside the null check they create a builder `o.b_2` and pass the base address through `a(...)`. They wrap the parser in `h.r.a.a_2`, read the builder's field `c_4` as the converter list, null-check the factory with `q.a`, add it, and call `a()` to build. None of these names say what they do. Any caller that holds the client, such as `RechargeState.retrofit` or `getService`, has to call `a(ApiService.class)` to get a service.

I will use the names these operations plainly map to. The fields become `Retrofit`. The JSON setup becomes `GsonBuilder.setLenient()` followed by `create()`, and the converter becomes `GsonConverterFactory.create(gson)`. The builder steps become `Retrofit.Builder`, `baseUrl`, `converterFactories()` and `build()`. Service creation becomes `create(ApiService.class)`. For the null check I use `Objects.requireNonNull` with the same "factory == null" message. I keep the explicit add to `converterFactories()` rather than switching to `addConverterFactory`. That keeps the steps one-to-one with what runs today, and the inline comment already describes the factory going straight into the list.

For the addresses, I read `System.getProperty("topup.server", ...)` and `System.getProperty("topup.sms", ...)`, with today's strings as the defaults. With no property set, nothing changes. A property is simpler than a new config file or a constructor parameter, since every caller reaches these clients through static getters.

Some edge cases matter. The override is read only inside the null check, so it applies only when the client is first built. After that the cached instance wins. The Gson setup still runs on every call even when its result is unused, and I leave that as the comment says. `baseUrl` is strict about format. A URL with a path has to end in a slash, and the main default does. Whoever sets an override needs to follow the same rule, or the first build will throw.

Other files must change alongside this one. `RechargeState` needs the field typed as `Retrofit` and must call `create`. The callbacks, such as `OperatorListCallback` and the one in `OfferFragment`, move to `Callback`, `Call` and `Response`, using `onResponse`, `onFailure`, `isSuccessful()` and `body()`. Other imports of the old types probably need a look too.

Tests should check several things. Two calls to `getInstance` return the same object, and `getSmsinstance` returns a separate one. With no property set, each base URL equals its default. With the property set before the first call, that value is used. The converter list includes the Gson factory, and malformed-but-lenient JSON still parses.